Call sites reach the Retrofit service through several differently named providers. Some import it from api, others from network or app.api, and the field is variously service, api or apiService. The survey submission task should use the single shared provider so every network call is built the same way.

Right now SubmitSurveillanceTask imports ApiServiceProvider from the api package and reads its service field. It builds the provider from ac.activity before uploading the before and after photo parts. Other callers use differently named packages and fields for what is really one job: building an ApiService from a base URL. The consolidated provider in app.network exposes one field, apiService. It has a Context constructor for app API paths relative to CommonUtils.userPassword and a no-arg constructor for the DVR paths on CommonUtils.userName. Its client uses 60-second connect, read and write timeouts, which is generous enough for photo uploads.

Here I only switch the import and read apiService, keeping the Context constructor, because this is an app API call and not a DVR one. Whether the old api.ApiServiceProvider used the same base URL and timeouts still needs a check. SubmitPatientTask and the other callers move in step. A test should confirm that a surveillance submission with a before photo still reaches the expected endpoint through the new provider.